The listener container class is named ListenerList2. The name says nothing about what the class does, and the "2" suggests a leftover second draft. Give it a descriptive name, since it is an ordered, generic list of listeners, and update ActivityListenerSession to use it. The session's behaviour must not change.

ActivityListenerSession holds its ActivityListener instances in a ListenerList2 field and exposes that field through getListeners(). The class doc describes it as an ordered list of listeners, each held once, and getAll() returns a copy so a listener can add or remove listeners while it is being called. The numeric suffix is not the only problem. The name hides that this is the generic typed container, so I am renaming the class to TypedListenerList rather than adding a wrapper or a type alias. Java has no alias, and a wrapper would leave two names for the same thing.

In this session class I only need to change the import, the field type, its initializer and the return type of getListeners(). The field stays protected final and the method stays public final. Changing the return type of a public method breaks callers that name the type, so every other use of ListenerList2 in the project still needs to be found and updated. There are probably other sessions like this one. No new test is needed. Compiling the project, and running any existing dispatch tests, confirms the rename is complete.